Parameter names in several fragments and callbacks are misleading or inconsistent. A Bundle called "arguments" receives saved instance state, a Roll_Data is called "carousels", and a message string is called "value". The names should say what each value holds, so the code reads clearly and names match across similar overrides.

In HallListFragment, readArguments takes a Bundle named arguments. The sibling fragments name it the same way. The name "savedInstanceState" describes that parameter better, and using it everywhere keeps these overrides uniform. showCarousels gets a Roll_Data named carousels, which suggests a list and not the wrapper object, so rollData fits. showGroundMessage calls its string value, but it is the footer text passed to setFootText, so message is clearer. It also matches the message name DakeCocahListFragment uses in showCoachMessage, whose flag I am renaming to refreshing to match this method.

This is a pure rename. I am not moving the stopRefresh and stopLoadMore calls, and no behaviour changes. The refreshing branch stays as it is. Java overrides bind by signature, not parameter names, so callers are unaffected. The same kind of rename goes into HomeFragment, ImageDetailFragment, HomeRollListener, OwnerUserInfoCallback and QzlApplication. No new test is needed. The build should compile, and existing tests should pass unchanged.